The file delete task, and the other classes that handle documents, refer to the storage document type and its methods by short names that are hard to read: e() for "is directory", j() for delete, l() for list files, a() for the URI. Maintainers need readable names to review deletion, which cannot be undone. The tasks should also run no matter what argument array they are started with. Today they can fail with a ClassCastException instead of deleting or renaming.

The delete task holds an a_2 and calls e(), l(), j() and a() on it. From how they are used, these are the support library DocumentFile's isDirectory(), listFiles(), delete() and getUri(). The class comment and the deleteFiles comment repeat the same unclear letters, so nobody can check the logic without first working out the mapping. I am switching the import to android.support.v4.provider.DocumentFile and using the real method names throughout. I am not changing the control flow: directories are still walked by deleteRecursive, and the task still returns the result of delete() on the top-level document. getMessage still formats the document's URI into files_task_delete_message.

The second problem is in doInBackground, which casts its Object[] to Void[] before passing it on. The rename task's comment already warns that this throws ClassCastException unless execute() is given a Void[]. deleteFiles takes Void varargs and ignores them, so the simplest fix is to call deleteFiles() with no arguments. Typing FileTask's generics properly would be a wider change, and it probably still needs a look across the other subclasses.

The rename task, DocumentFiles and FilePickerPage use the same type, so they change together. I will check that every caller now passes DocumentFile.

A test should start a delete task with an arbitrary Object[] and confirm it returns the value of delete() without throwing. It should also check that getMessage contains the document's URI. The same checks apply to the rename task.